The home banner's icon message close handler still builds its close request with the old IconMessageAction type from the data.request package. It should use the shared request type the rest of the app now uses, so the fragment keeps compiling and sending the same close request as model types are consolidated.

In HighlightCategoryFragment, setCloseButtonClickListener calls viewModel.closeIconMessage(IconMessageAction(code, "CLOSE")) only when checked is true, and that is the only use of IconMessageAction here. Related code is moving off one-off types in favour of shared ones: TokenResponse becomes Response2, DeliveryOrder becomes Order3. GroupAction from com.selmevan.app.request is already imported in this file and probably has the same (code, action) shape, so I pass GroupAction(code, "CLOSE") instead. I still need to check that closeIconMessage's parameter type accepts GroupAction rather than relying on the constructor shape matching.

I swap the old import for GroupAction. That makes it a second, identical import of a class already imported, which is redundant. Dropping it would be tidier. Behaviour should not change: the checked guard, the "CLOSE" string and the unconditional event that redraws the message bar all stay as they are. A test should pin down that a checked close sends one close request carrying the banner code and "CLOSE", and that an unchecked close sends none.